When someone types a server address that already begins with https:// on the login screen, the app should save it exactly as typed. It should not add a second scheme or switch it to http. Both the stored web address and the derived service URL must keep it. Today nothing checks this, so a regression could quietly break logins to TLS servers.

The login screen takes the address from ed_net. It probably adds a default scheme when the user leaves one out. It then stores the result through MyAppShared, as the web URL and as the service URL ending in /MyEqService.asmx. The existing tests cover plain addresses. None checks what happens when the user writes the scheme themselves. That is the case where a careless normalization would produce something like http://https://… or drop the https. I want a regression test for it. I don't want to touch the login code unless the test shows it is wrong.

The test types "https://" plus the test server's address, fills in admin/admin and presses bt_login. It then asserts that getWebURL returns the typed string unchanged and that getURL is that string with /MyEqService.asmx appended. The stored values are checked right after the click, before the attempt finishes. The test server may not speak TLS, so the login itself probably fails, and the test does not care about that. It ends by waiting until the progress dialog is no longer showing. That way the background attempt does not leak into the next test.